The Android screens, including the client detail activity, the login screen and the visit registration screens, are full of explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. These casts are no longer needed, because the view lookup methods are generic and infer the type from the assignment target. Please remove the redundant casts throughout these activities. Nothing about how the screens behave should change: the same views get bound to the same fields.

Today `instanciarObjetos` in the client detail activity binds every widget with an explicit cast, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(AutoCompleteTextView) findViewById(...)`. The `onItemSelected` listener for the group spinner does the same with `(TextView) view.findViewById(R.id.tv_grupo_clientes_codigo)`. The login activity and both visit registration activities use the same pattern. All of these casts are noise. Since the framework made `findViewById` generic, with `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the declared type of the field or local. That is why lint reports each one as redundant.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target as it is. Field declarations stay unchanged, so inference picks up `EditText`, `TextView`, `Button`, `RadioGroup`, `RadioButton`, `Spinner`, `LinearLayout` or `AutoCompleteTextView` from each field. I considered a few alternatives. I could suppress the inspection, but that hides the warning without cleaning anything up. I could move to view binding, which would be a much larger rewrite of every layout consumer and more than this task asks for. Removing only the casts keeps the change small and behaviour-neutral.

I need to be precise about what stays the same at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type still throws `ClassCastException` at the same statement it did before. Type checking is not weakened, it just becomes implicit. A null from a missing id still flows into the field exactly as it does now.

The one line that needs a second look is `etCodCidade`. It looks up `R.id.act_detalhe_clientes_cidades`, the same id as `atcCidades`, and a comment already notes that both fields point at one view. `AutoCompleteTextView` is a subclass of `EditText`, so inferring `EditText` for `etCodCidade` compiles and succeeds at runtime just as the explicit cast did. I am not touching which view is bound there, and the comment stays. Whether that aliasing is intended is a separate question and should get its own look. The `onItemSelected` case is a local `TextView tempTv`, and `View.findViewById` is generic in the same way, so it infers cleanly. The same holds for the popup lookups in the login screen, `tvConfig` and `tvSincron`, which call `popupView.findViewById`.

Other files need the same treatment so the cleanup is consistent. These include the login activity, the visit registration activity and its backup copy, and probably more activities and adapters elsewhere. I should check the module's compile SDK. The generic signature is present at SDK level 26 and above, and the lint warning suggests the project already compiles against that, but that is worth confirming before relying on inference. I also need to keep every import that is still used, since the field types still need the widget classes. I should make sure none of the imports become unused after the casts go.

Testing is mostly about proving that nothing changed. The project must compile with no new errors, and the redundant-cast warnings on these files should disappear. A useful instrumentation or smoke test opens the client detail screen, both in view mode and in edit mode if that applies. It asserts that key fields such as `etNome`, `atcCidades`, `spGrupo` and `btnVisitar` are non-null and of the expected types. It also checks that selecting a group in the spinner still sets `COD_GRUP` on the `cliente`. A similar launch check on the login and visit screens confirms that inference resolved every binding without a runtime cast failure.